Parameter, and its neighbours Entity, Instance and Util, are full of redundant casts and throwaway locals. Examples are casts of tuples to Object, casts of primitive doubles to Double, locals that are set to null and then reassigned at once, and temporaries that are returned right away. This noise makes the code harder to read. It should be removed while behaviour stays exactly the same.

In Parameter, the loops that pair tuples with values call map.put with an explicit (Object) cast on each tuple element. Since the map is keyed by Object, the compiler widens the argument anyway, so the cast does nothing. The code that reads instances declares usedmap as null, and the next statement assigns it from ampl.parser.getIndicesInstances. It can be declared and initialised in one statement. When values[0] is a double[], each element is cast to Double before it goes into the Double array, and autoboxing already does that. The same kind of clutter appears in Entity (fromMatlab, getMethod, the fully qualified Set cast), in Instance (the AMPLOutputs locals, the boxed Double in the tuple-to-int conversion) and in Util. I'll clean it up in the same pass so the style stays consistent.

The point to watch is unboxing. Util's format((double)(Double)key) becomes format((Double) key), so I need to confirm which format overload that call then resolves to. Truncation in Instance must stay toward zero, so 2.7 still gives 2 and -2.7 gives -2. The existing tests for parameter set and get and for suffix handling should still pass without changes.